The screen tests for the feedback form and the feedback list check behaviour only: what is shown, what a tap does, what the backend receives. Nothing checks how the screens actually look when laid out on a real phone size. Clipped, overlapping or off-screen views would pass unnoticed. These tests should render each screen at a fixed, typical phone size and density and fail if the laid-out screen has visual faults. The other screen tests should get the same check, so that layout regressions show up in the normal test run.

Today FeedbackActivityTest runs under the default Robolectric setup with no graphics mode and no fixed screen qualifiers. The list test measures the RecyclerView by hand at 1080 by 1920 to get item views, and nothing inspects the window as a whole. I want a layout check, so the activity has to be laid out the way a device would do it. I run the class with GraphicsMode NATIVE and pin the configuration to w360dp-h740dp-xhdpi. That gives the decor view real measurements at a stable size, and the results will not drift with Robolectric defaults.

The check itself is a shared helper, Looks.faults, applied to the window's decor view. The test asserts that it returns an empty list, so a failure prints the faults themselves and not just false. I put it right after setup() in sendsFeedbackOfThePickedType. In the list test it goes after the await, once the adapter has items, because an empty list would hide row-level problems. In the list test the manual measure and layout stay in place for the clicks that follow. In the white noise picker I rely on the dialog window's own layout and drop the hand layout.

The same pattern goes into the About, Web, Start, white noise and content list tests. It covers the dialogs' decor views too, such as the picker, the timer and the signature dialog. A test should pin down that each screen, at this size, reports no faults in its loaded state.